The sample activity still casts every `findViewById` result to `EditText` or `TextView` by hand, in the payment and reversal button handlers and in both `update` helpers. The project now builds against a support library where `findViewById` is generic and infers the view type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The activity should read cleanly and build without those warnings, with no change in behaviour.

Right now `paymentButtonPressed`, `reversalButtonPressed` and the two `update` overloads each look up a view by id and cast it explicitly, for example `(EditText) findViewById(R.id.amountEditText)` and `(TextView) findViewById(R.id.statusTextView)`. The activity extends `AppCompatActivity`. On a recent enough support library or compile SDK, `findViewById` returns a generic `T extends View`, so the cast only repeats what the compiler already infers from the declared local type. That makes it noise, and the tooling flags it.

The fix is to drop the casts and keep the typed local declarations. That way the target type still drives inference, and each variable stays clearly typed to the reader. I could switch to view binding or cache the views in fields, but that would change structure and lifecycle for what is only a cleanup. I'm keeping it minimal. The lookups inside the `runOnUiThread` runnables work the same way, because they call the activity's `findViewById` through the outer instance.

Runtime behaviour is unchanged. A generic `findViewById` still casts at the assignment, so a mismatched layout type would still throw `ClassCastException` at the same point. Null lookups also behave as before. I still need to confirm that the project's compile SDK really exposes the generic signature; otherwise this won't compile. No new test is needed beyond a clean build, and the existing UI flows (payment, reversal, status updates) should work exactly as they did.